The settings screen has an Auto-connect switch, but turning it on does nothing when the app starts: the user still has to tap Connect every time. When auto-connect is on, the app should connect to the stored country at start-up, just as a tap on Connect would. It should do this only if the VPN permission has already been granted and no connection is already up. It must never pop a permission request on launch.

The once-per-process start-up step currently counts the launch for the ad rules and rating prompt and asks for the notifications permission where needed. It never reads the auto-connect preference, so the switch has no effect. I'll extend the step's suspend body. After the notifications check, it fetches the ConnectViewModel through ViewModelProvider on the activity and reads preferences.autoConnectFlow.first(). If that is on, it also requires connectionClient.permissionGranted and a mergedState value of DISCONNECTED. Only then does it call connect with the activity and preferences.countryFlow.first().

Going through the view model's own connect, rather than talking to the connection client directly, keeps the start-up path the same as a tap on Connect. I check permissionGranted first because otherwise connect would probably trigger the VPN consent dialog at launch. The DISCONNECTED check avoids restarting a tunnel that is already up or coming up. countryFlow now stands for the hub's country, falling back to US, which is why the sites screen moves off its own StoredCountry flow onto it. I'll need to confirm countryFlow's nullability matches connect's parameter. Because the process's first start apparently switches auto-connect on, tests need a rule that switches it off. A test should check three things: with permission and auto-connect on, start-up connects; with auto-connect off it does not; and with permission missing, nothing is asked.